The test screen helper's scroll() can move the wrong list. It picks the first vertically scrollable node from every window in the process, so when another window, such as a dialog or an older activity, shows a scrollable list, that list may scroll instead of the activity's own. Scrolling should only act on the activity under test.

Right now scroll() calls nodes(), which goes through every view that WindowManagerGlobal holds in mViews, walks each merged semantics tree depth first, and takes the first node that has both ScrollBy and VerticalScrollAxisRange. The order depends on which windows exist. With the push and analytics SDKs now set up from real settings, other windows are probably more likely to appear, and any scrollable content in them can come before the activity's list. I only want the roots under activity.window.decorView.

nodes() should still cover every window, because callers that look for text or click things need dialogs too. So I'm not changing nodes() itself. Instead I move its local walk helper up to a private class member, and scroll() calls it on roots(activity.window.decorView). If the activity has no scrollable list, first still throws, as it does now. A test should open a second window with its own vertical list and check that scroll() moves the activity's list and leaves the other list where it was.